The XQL parsed-expression classes for name(), node(), textnode(), region(), union and subscript each carry their own copy of a boilerplate helper. It lazily looks up the exception bundle class by its string name, caches it in a static field and turns a missing class into an Error. This is noisy, repeated in every file, and hides a real class reference behind a string, so the compiler and refactoring tools cannot check it. I want these exception sites to refer to the bundle class directly and the per-class caching scaffolding gone, with the thrown exceptions and their message keys left as they are.

Right now every place that throws a WattExpressionException or WattEvaluationException passes a ternary as the first argument. If the static xqlExceptionBundleClass is null, it calls loadClass (or classForName in ParsedUnion and ParsedSubscript) with the string "com.wm.lang.xql.resources.XqlExceptionBundle". That helper does Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Each of the six classes declares its own static field and its own helper. Yet the same statements already name XqlExceptionBundle directly to get constants such as NAME_QUOTED_STRING and ONLY_NODE_HAS_CHILD, so the class must already be on the compile-time classpath. The string lookup guards against nothing.

I'll replace each ternary with the class literal XqlExceptionBundle.class, which resolves to the same Class object that Class.forName returns. Then I'll delete the static field and the helper in each class. I considered the alternative the code itself hints at: hoisting one shared helper into ParsedFunction or a utility class. That would keep the string indirection and the cache for no benefit, so I'm not doing it. One thing to confirm before deleting: nothing else in the package reads these package-private statics or calls loadClass or classForName. If something does, it probably only does so for this same bundle and can switch to the literal as well.

Behaviour should stay the same. The exception type, the bundle class passed in and the message key with its empty argument string are unchanged at every site, including the evaluation-time region checks REGION_NO_MUPTIPLE_START and REGION_NO_MUPTIPLE_END. A test should trigger several of these errors, such as name() with a non-quoted argument, name("") and a union of mismatched result types. It should assert the exception class, its resolved message and that the bundle is XqlExceptionBundle.